The app's worker factory gets the wrong dependency: it takes a location adapter, while the background location update work probably needs the app's HTTP client adapter, HttpUrlConnectionCustomClientAdapter. The factory should be handed that client adapter so the workers it builds get what they need.

AppWorkerFactory is an open @Singleton WorkerFactory. Dagger builds it from a LocationReporter, a LocationAdapter and an AnimationFileCache. The adapter is probably passed into LocationUpdateWorker when the factory creates it, and that worker probably talks to the network through HttpUrlConnectionCustomClientAdapter, not LocationAdapter. The smallest fix is to change the type of the adapter constructor parameter and its import. The field name stays the same, so every existing use of adapter keeps compiling, provided the worker's constructor now expects the client adapter. That still needs a look.

A few other places also need checking. The Dagger graph must be able to supply HttpUrlConnectionCustomClientAdapter, either through an @Inject constructor or a provider. Because the class is open, any subclass or test double that calls this constructor has to change too. If nothing else uses LocationAdapter, its binding may become dead. A test should build the factory from the graph and check that createWorker returns a LocationUpdateWorker wired with the client adapter.